The shared dispatching callback no longer matches the rest of the app. The old loading-state type has been replaced by a basket result type. The map cluster renderer is referenced through an unclear internal type and its private members. The journey time picker's next-day button binding has been renamed. As a result the file is out of step with the code it calls.

I want it brought in line with the current types so it compiles. Behaviour must stay exactly the same: the route-list view state, the routes dispatch, the stop-query mapping, info-window clicks reaching marker listeners, and the next-day visibility check.

Several branches of `DispatchingCallback` cast to types that are going away. Kind 11 builds a `RouteListViewState` from a `LoadState`. Kind 14 hands a `LoadState` to `GalroVelViewModel.galroVel` through a `Dispatcher`. Kind 15 passes a `LoadState` to `ResultUtils.mapSuccess`. All three should now use `BasketResult`. The view state takes `BasketResult.Outcome`. The routes dispatch only forwards the value, so `BasketResult<*>` is enough there. `mapSuccess` probably needs a concrete type argument, so I'll cast to `BasketResult<Any?>`. Someone should still confirm that `RouteListViewState` and `mapSuccess` really have those signatures now.

The info-window handler is the awkward part. It casts `target` to `Od.h_2`, whose name is unclear, then reads an orchestrator from `r` and a marker-to-item map from `j.Y`. The real type is the maps-utils `DefaultClusterRenderer`. For marker lookup it has a public `getClusterItem(marker)`, which replaces poking into the internal `HashMap`. The item info-window listener is stored in the private field `mItemInfoWindowClickListener`, and I don't know of a public getter for it.

I could subclass the renderer so it exposes the orchestrator, or have the orchestrator passed in directly. Either would mean touching how the renderer is built elsewhere. Keeping this change to one file, reflection is the least invasive choice, and I'll add a comment saying the field is private. The cost is that it fails only at runtime, with a `NoSuchFieldException`, if the library renames the field. It is also exposed to code shrinking, so whether a keep rule is needed still needs a look. The cast to `GoogleMapOrchestrator?` assumes the orchestrator is the listener registered on the renderer. That is probably true, but worth checking where the listener is set. The orchestrator's listener set is now `listeners` rather than `markerListeners`.

The edge cases should behave as before. If no listener is registered, the field reads null and nothing happens. If a marker isn't known to the renderer, `getClusterItem` returns null, and listeners are still notified with a null `MapMarker`, as the existing comment describes. Iteration stays over a `CopyOnWriteArraySet`, so a listener can unregister during the callback without trouble.

The predicate for kind 2 only needs the binding rename from `buttonDayNext` to `nextDayButton`. It still compares against `View.VISIBLE` and still ignores the tested item. The new imports are `BasketResult`, `DefaultClusterRenderer` and `GoogleMapOrchestrator`, and the `LoadState` import goes.

Tests should cover these points:
- Kind 11 produces a view state from an outcome and a flag.
- Kind 15 forwards to `mapSuccess` with the stop-query dispatcher.
- With a real `DefaultClusterRenderer` and a registered orchestrator, an info-window click on a rendered marker delivers the matching `MapMarker` to every listener.
- A click on an unknown marker delivers null to every listener.
- With no listener set, a click is a no-op.
- The next-day predicate is true exactly when the button is visible.